PowerActivity sets its copyright line through a throwaway TextView local and a separate year variable. That makes the code wordier than needed and forces an extra import. It is part of a wider cleanup of noise like this across activities. The copyright text shown to users must stay exactly the same.

Right now PowerActivity gets the current year from Calendar into an int `y`. It then copies `binding.tvCopyright` into a local TextView and formats `R.string.copyright` with `y`. The local only repeats what the view binding already gives, and it is the only reason `android.widget.TextView` is imported here. I'll call `binding.tvCopyright.setText` directly and pass `Calendar.getInstance().get(Calendar.YEAR)` straight into the `String.format` call. Then I'll drop the TextView import, provided nothing else in the file uses it. I'm not adding a helper for the copyright string, because that would be more structure than a one-line tidy needs.

The behaviour must be the same: same format string, same year argument, and the call stays at the same point in setup, after the EventBus registration. Other activities are getting the same kind of tidy: redundant casts go, and raw collections become generic ones. A test only needs to check that the copyright view shows the formatted string with the current year.